Tapping an ingredient's selection circle in the favorite-recipe ingredient list does not reliably record the choice on the ingredient item. Toggling an ingredient should mark or unmark that item, keep the list of checked ingredient ids in step with it, and show the matching icon, so the selection survives list updates.

The click listener reads the checkbox tag. On "unselected" it switches the tag to "selected", shows selection_icon_white, sets `isSelected` to TRUE on the FavoriteRecipe at `position`, and adds the item's id as a string to the checked list if it is not already there. Otherwise it does the reverse: it shows green_circle, sets the flag to FALSE, and removes the id if present. The trouble is the flag it writes. FavoriteRecipe probably carries its selection state in a `favorite` Boolean, not `isSelected`, so the assignment either fails to build or records state that nothing reads. That model still needs a look to confirm it.

I could add an `isSelected` field to the model. That would create a second flag for the same state next to `favorite`, though, and whatever reads the selection would probably keep reading `favorite`. So the listener should write `favorite` directly. The listener also calls `getIngredients`, `getCheckedItems` and the view holder's `getCheckbox`, so IngredientListAdapter has to expose those accessors.

The existing guards stay: `contains` keeps duplicate ids out, and a removal only happens when the id is present. A test should tap an item twice and check three things after each tap: `favorite` is TRUE then FALSE, the checked list holds the id exactly once and then not at all, and the drawable and tag flip each time.